In the history-loading task, the post-execute callback names its JSON array parameter `jsonObject`, then copies it into a local `result` just to use it. The misleading name and redundant alias make the code harder to read. Tidy this up without changing behaviour.

`onPostExecute` in `GetHistoryTask` receives a `JSONArray`, yet the parameter is called `jsonObject`. That suggests an object, not an array. Inside the try block the code assigns it to a local `JSONArray result` and iterates over that. The alias adds nothing. It exists only because the parameter has the wrong name. I could rename the parameter to something like `jsonArray` and keep the local, but then there would still be two names for one value. Naming the parameter `result` directly and dropping the local is simpler, and the loop body keeps using `result` unchanged.

The null check has to move to the new name as well, along with the call to `super.onPostExecute`. The failure toast, the early return and the clearing of the adapter all behave exactly as before. Because this is a pure rename, the compiler is the main check. The existing behaviour is probably worth a quick test: a null result shows the failure toast, and a valid array replaces the adapter contents.